Under some device locales, such as Persian, the reader can't find the page positions stored for a book's bookmarks, so bookmark markers go missing. The numbers in the settings filter get formatted with the locale's digits and stop matching the stored values. Lookup should work the same whatever the default locale is.

In getBookmarkPagesForSettings I build the where clause with String.format and no locale. It fills in the font size, font ordinal and margin with %d. String.format without a locale uses the default locale. For a locale like "fa" that can produce non-ASCII digits, so SQLite gets something like font_size = ۱۶ and either matches nothing or fails to parse. The fix is to pass Locale.US explicitly so the digits are always ASCII. Binding the values as arguments would also work, but the bookmark ids already go through bmkIds, and the clause mixes the two styles. So I'll keep the change small and only pin the locale. The scroll mode and orientation placeholders are strings and aren't affected.

While here, I'm making sInstance volatile, as the other table singletons get. getInstance reads it into a local, so that looks like double-checked locking, which needs volatile. A test should set the default locale to "fa", add a bookmark, check that getBookmarkPagesForSettings returns one page, and restore the locale afterwards.